On the cart screen the coupon card's countdown shows whole hours wrongly. When exactly some hours and zero minutes remain, the minutes do not come out as two digits, as in "2:00:xx". The timer should always read hours, two-digit minutes and two-digit seconds, so shoppers can trust how long the coupon lasts.

The coupon card writes its remaining time into the couponTime view, and it stays visible until its time is up. Whatever builds that text probably mishandles a minute value of zero, either dropping it or printing a single digit. The countdown looks fine for most of its life and only breaks on the exact hour, which is why it has slipped through. I still need to read the formatting code to find the cause. The fix belongs there, in padding minutes and seconds to two places consistently, and not in special-casing the hour boundary. A special case would leave single-digit minutes like 2:5 broken.

In the J21 test, I let 59 minutes pass after the card appears so the countdown sits on a whole hour. I then check the text against "2:00:" followed by any two digits. Idle timing can shift by a second, so the seconds must not be pinned, but the minutes must be exactly 00. The existing checks stay as they are: the saved coupon list is checked when the card appears, and after three more hours the card is gone. I also extend the test's doc comment to name the whole-hour rule.